UrlPreviewBinding, like its sibling binding classes, still uses the old names for the static view-id table and the dirty-flag field. They need to follow the prefixed naming the other generated bindings are adopting, so these classes compile against the renamed declarations and stay consistent.

The public constructor passes viewsWithIds to mapBindings with 4 slots. The private constructor then sets this.dirtyFlags to -1L, clears the tag on rootLayout, tags root with the binding and calls invalidateAll. Most of the sibling bindings are moving to sViewsWithIds for the static table, and all of them to mDirtyFlags for the instance flag field. So I need to use the same prefixed names here. The matching declarations probably sit further up this file or in the base class, and that still needs a look. I could rename the declarations back instead, but then this class would drift from every sibling being updated the same way.

I am leaving everything else alone. The slot count of 4 and the cast order (bindings[1], [3], [2], [0]) stay as they are. Some siblings drop their root setTag(null) call, but VideoCommentReplyBinding keeps it, so I keep rootLayout.setTag(null) here too. A test should inflate the layout and check two things. The root must carry this binding under the dataBinding tag, and textView3 and textView2 must be wired to the right views.